Saving a user in the users screen starts the wrong background job: it runs the same work as the "Generate Authenticator Code" button instead of the ordinary save, so the save probably does not do what the user expects. Saving should do a normal save. The users list page should also show its empty-list view and text the way the tender types page does.

In UsersFragment's save path, after the DeviceDetachTask is queued and the "Please wait..." progress is shown, the code builds a UserSaveCallable with kind 1. The user task dialog's listener builds that same callable with kind 1 for "Generate Authenticator Code" (case 3), and with kind 2 for the password reset confirmation. So the save flow shares a kind with authenticator generation. I will pass kind 0 for the save. I am inferring from the other call sites that 0 is the plain save, so I still need to check UserSaveCallable's switch to confirm this. I am only changing the kind argument, not inventing a new kind or reordering the Rx chain. The subscriber that handles the result and its own kind number also need a check, so that the success handling matches a save. A test should pin down that saving runs the save branch, and that the authenticator button still uses kind 1.

I am also moving the card HMAC helper to NfcUtils.hmacShortHex. The link-card flow computes the payload HMAC before the reader turns on, and its error message "Failed to prepare card data" stays the same. The old PayloadDecryptor import goes away. Last, I am adding a public V(View) that binds emptyView from R.id.EmptyForm and emptyText from R.id.txtEmpty, matching TenderTypesFragment, so that the list page's set-up runnable can bind these views in its first step.